The Rive state-change callback in DotOnboardingScreen goes through a generic CallbackRouter from a Compose foundation package, with a magic index of 2. It is unclear what the callback does. The screen should directly map a reported Rive state name onto the view model's animation state, so the behavior is readable and not tied to an opaque helper.

Right now riveStateChanged is remembered per viewModel as CallbackRouter(viewModel, 2). That is a shared dispatcher picked by an integer, and nothing at the call site says which action index 2 is. Other screens are getting the same cleanup. The battery-optimization action and two of the nav transitions are having similar opaque helpers replaced with explicit lambdas. I will replace this one with an inline lambda that takes the state name String. It looks up AnimationState.entries for the entry whose animationName matches and, if one is found, assigns it to viewModel.riveState.value. The lambda returns Unit so its type matches what DotOnboarding probably expects for the callback.

An unknown name has to be ignored silently by using firstOrNull, not first, so an unexpected Rive state can't crash onboarding. I keep the remember(viewModel) key so the lambda is rebuilt only when the view model changes. The CallbackRouter import goes and the AnimationState import comes in. soundTrigger still uses SwitchLambda. A test should check two things. A known animationName should update riveState. An unmatched name should leave riveState unchanged.